Many screens check whether a web-service call succeeded by comparing WebService.jsonStatus against a literal 1, each in its own copy. We want one shared, named definition of the success status that every screen uses. That makes the intent clear and keeps any future change to one place.

Right now, onPostExecute in the Facebook registration screen tests WebService.jsonStatus == 1 before it stores the user id, marks the user as logged in and opens MainNavigationDrawerAcivity. The same literal sits in the Gmail registration, login, gallery, dashboard, upload and training fragments. Some of them even carry comments explaining that 1 means success. The value is a magic number copied everywhere. If the server's success code changes, every copy has to be found and edited.

I'll put a WEB_SERVICE_SUCCESS_STATUS constant in URLConstant, which already lives in apputils next to the other shared settings. Then I'll import URLConstant in each screen and swap the literal for it. The constant keeps the value 1, so nothing changes in behaviour, including the checks that also require a non-null result. Other places that compare jsonStatus probably need the same swap, so I'll search for the remaining `== 1` tests. A test should pin that status 1 still takes the success branch and any other value still shows the server message.